BaseActivity no longer fits the classes around it. The binding base activity now takes a type parameter, the app class exposes its singleton as a property rather than a getter, and activities declare their layout as an overridable method. BaseActivity needs to compile against all of this and keep the same startup and app-link behaviour.

Today BaseActivity declares the layout as an abstract `contentViewLayoutResId` property annotated `@get:LayoutRes`. In onCreate it checks `this !is BaseBindingActivity` before calling setContentView and populateUI. checkAppLink reads and clears `BizceApp.getInstance().appLinkUrl`. Once BaseBindingActivity is generic, Kotlin rejects the bare type in the `is` check, so I need a star projection. BizceApp probably now offers `instance` as a property, so both uses in checkAppLink switch to that. I'm making the layout an abstract `getContentViewLayoutResId()` function with `@LayoutRes` on it. My guess is that BaseBindingActivity or other subclasses override it as a method, and a property getter with the same JVM name could clash there, but I still need to check that.

Every subclass has to change from a property override to a function override: PrivilegeDetailActivity, CreateProfileActivity, WebViewActivity, and any others. The checkAppLink default is still evaluated at call time, and appLinkUrl is still cleared even when the url is null. A test should confirm that a plain activity still inflates its layout and runs populateUI once. It should confirm that binding activities skip that block, and that checkAppLink forwards a non-null url and always clears appLinkUrl.